The meeting settings fragment keeps references to its old views after its view is destroyed. When the fragment sits on the back stack, it holds on to a whole layout tree that is no longer shown. Those references should be released when the view goes away.

Right now FragmentMeetSet inflates its layout in onCreateView and calls ButterKnife.bind, but it throws away the result. The @BindView fields, such as the RadioButtons, keep pointing at the inflated views for as long as the fragment instance lives. A fragment on the back stack has its view destroyed but the instance kept, so those fields hold the dead view tree. I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after super. That clears the bound fields at the same point the view is discarded. When the fragment comes back, onCreateView binds again.

Setting each field to null by hand would also work, but it is easy to miss one. The Unbinder covers every @BindView the library generated. unbind works here because onDestroyView runs after onCreateView, which always stores the Unbinder. It is still worth checking whether initLayout or any callback touches the bound views after the view is destroyed. A test should pop the fragment onto the back stack and confirm the bound fields are null. It should then return to the fragment and check that the fields are bound again.